On the home screen, if the starred gists tab starts loading and the user switches to another tab before the reply arrives, the late reply can crash the app or be lost. When the user returns to that tab, the starred gists list should show normally instead of staying empty or stuck. Swiping between tabs while data is loading is an ordinary thing to do, so a slow network should never take down the app or leave a tab blank until it is restarted.

In the main activity the ViewPager at R.id.pager hosts tab fragments, and StarredGistsFragment sits at position 2. When the user moves far enough away, the pager probably destroys that fragment's view while its request for /gists/starred is still running. The reply then arrives against a view that is gone. It likely touches a null or detached RecyclerView or adapter, which either throws or writes data nobody keeps. When the tab comes back, the fragment probably assumes the load already happened and does not ask again or rebind, so the list stays empty.

I want the fix in the fragment's own lifecycle handling, or in the shared base it inherits from, not in the pager. I will still need to check which one owns the load. Two alternatives suggest themselves: keep every page alive with a larger offscreen limit, or swallow the exception. The first only hides the problem and costs memory. The second leaves the data lost. The reply should be kept even when no view exists, or the fragment should fetch again when its view is recreated. It must never touch views after onDestroyView. I also need to look at other tab fragments that share this pattern, such as MyIssuesFragment and MyPullRequestFragment.

The test in HomeTest serves one starred gist and signs in as "me". It then moves to tab 2 and straight back to tab 0, so the request is still in flight when the tab is left. It waits, drains the main looper so the late reply is delivered while the tab is away, then returns to tab 2. It must show that nothing crashed and that the starred gists view finally shows the text "Starred one".